Tapping an entry in the home daily recommendation list crashes the app when that entry's user id is missing or not a number. Such an entry has no home page to open, so the tap should simply do nothing and the app should keep running.

In the click handler of HomeDailRecommendAdapter, I build a SquareMoreInfoBean.UserInfo from listAll.get(position) and call Integer.valueOf on getUserId(), which is probably a String. A non-numeric string throws NumberFormatException, and so does null, since Integer.valueOf passes it to the parser. Nothing catches it, so one bad record from the server takes the app down. I could check for null and digits first, but catching NumberFormatException around the first conversion covers both cases in one place and also matches overflow. On failure I return from the handler, so no UserInfo is filled and no navigation happens.

The handler calls setId a second time a few lines later with the same conversion. It can't throw once the first call has succeeded, so I leave it alone. A test should tap entries with null, empty, alphabetic and too-large ids and check that there is no crash and no navigation. A numeric id should still open the user's page as before.